The view-binding classes for our activities, such as DLCActivity, DashboardActivity, TripsActivity and HotspotTabActivity, do their lookups through a helper class, ViewUtils, in a package called unnamed. They do not use the ButterKnife helpers that belong with the Unbinder they implement. This leaves the bindings tied to a stray local helper that does not match the library they are built around. Each binding should do its view lookups through ButterKnife's own helpers. Required views should be treated consistently across activities, and a layout that lacks an expected id should fail clearly.

Each binding class implements butterknife.Unbinder, yet every view lookup goes through ViewUtils from a package named unnamed. In DLCActivity_ViewBinding, most fields come from ViewUtils.findRequiredViewAsType with a resource id, a description such as "field 'tvStatus'", and the expected class. toolbarShadow uses findRequiredView with no class argument. ib_skip is fetched once with a combined description naming the field and skipButtonClicked, then narrowed to TextView with castView. That same view gets the click listener. I am not sure why the helper lives where it does. What matters is that the bindings depend on it rather than on the library they are written against.

The fix I want is to point every binding at butterknife.internal.Utils. The call sites keep their argument order, so the method names and argument lists should stay as they are: findRequiredViewAsType, findRequiredView and castView, each taking the source view, the id, the description and, where relevant, the class. I expect ButterKnife's Utils to offer exactly these signatures, but I will confirm against the version on our classpath before touching the nineteen call sites in this file alone. I could keep ViewUtils and make it delegate to ButterKnife. That keeps an extra layer whose only job is to rename things, so a straight import swap is cleaner. Utils sits in an internal package. These are binding classes of the kind that package is meant to serve, so I accept that.

DashboardActivity_ViewBinding is the one that needs thought. Almost all of its lookups go through ViewUtils.findViewAsType, not the required variant. I don't expect ButterKnife's Utils to have a method by that name. The closest matches are the required and optional variants. The other bindings treat their views as required, and the dashboard then uses these fields directly, so I will switch those calls to findRequiredViewAsType. That probably tightens behaviour: a missing id that might once have left a field null would now throw at bind time. Before I commit to it, I need to check that every dashboard layout variant really has all thirty-one ids. The class comment, which sets the dashboard apart from the order-detail bindings, and the remark about toolbarShadow being the only findRequiredView lookup also need rereading, since they may no longer describe the code accurately.

Several details have to survive the move. Each description string stays exactly the same, because it is what appears in a failure message. The combined "field 'ib_skip' and method 'skipButtonClicked'" text for the clickable view has to stay too. The plain-View bindings of toolbarShadow keep accepting any view type. ibSkipView still holds the view so unbind can clear the listener, which otherwise keeps the activity reachable. DLCActivity_ViewBinding still imports ClickListener from the unnamed package. That is outside this change, but it deserves a follow-up.

The same import swap has to happen in TripsActivity_ViewBinding, HotspotTabActivity_ViewBinding and the other binding classes that use ViewUtils. Once nothing references ViewUtils, the class can probably go, after a search confirms it has no other users. The ButterKnife dependency must expose the internal Utils class at compile time. Since Unbinder already resolves from the same artifact, I expect that it does.

For tests, I want a binding built against a complete layout to populate every field and leave ib_skip wired to skipButtonClicked. A layout missing a required id should make the constructor throw, with the description text in the message. An id bound to the wrong view type should also throw, citing the field. For the dashboard in particular, a test should pin down the new required behaviour, so that a missing view fails loudly instead of quietly leaving a field null.